The cache tables issue their schema SQL to the wrong content-store calls. CREATE TABLE, CREATE INDEX and DROP TABLE statements go to a row-deletion call. The non-drop reload path only counts rows, so the old cached data is never cleared. The schema should actually be built and dropped, and a reload without drop should empty the table, so that cached data is fresh after a refresh.

Right now, `create()` in the dynamic_field_link table sends its CREATE TABLE and CREATE INDEX strings to `contentStore.deleteRows`. In `load(drop)`, the DROP TABLE IF EXISTS string goes to `deleteRows` as well. When `drop` is false, the method calls `countRows("dynamic_field_link", null)`. The calls look swapped: a delete-rows API is being handed raw DDL, and a count is sitting where the rows should be cleared. So the schema statements probably do not run as intended, and stale rows survive a non-drop reload. The fix is to send DDL through `execSQL`. The reload branch should call `deleteRows` with the table name and a null selection, which keeps the existing table and empties it.

The same swap runs through the other cache tables: zones, server_captures, structures, catalog_configurations, price_configuration_links, and the categories and category_links creation. The CategoryTable's `TempRawData` clear has it too. They should all change together. A test should load a table with drop false and check that it ends up empty. It should also check that `create()` after a drop yields the table and its index.